The swipe-to-dismiss handling for the free toast card keeps the X position where the touch began in a public field named `elevation`. That name reads like a view elevation value, so the swipe code is misleading and easy to misuse. The field should carry a name that says what it holds, and swipe behaviour should stay exactly the same.

In the touch listener's default branch, I see that on ACTION_DOWN the current X goes into `freeToast.elevation`. On every later event, the card `binding.bill` is shifted by `valX - elevation`. Its alpha is set to half of one minus the absolute offset divided by `FreeToastFragment.getScreenWidth()`. The comment above even says the start X is recorded "in elevation". So the field is really a touch anchor that happens to share a name with a common View property. Anyone reading `elevation` could think it affects shadow depth, or could write a real elevation into it.

I'll rename the field to `touchStartX` in FreeToastFragment and update the three uses plus the comment here. The arithmetic stays identical, so translation and alpha don't change. The field is public, so I still need to search the project for any other reads or writes of `elevation` on FreeToastFragment before I finish. A test should confirm that a given drag offset still gives the same translation and the same halved alpha as before.